Login checks in the bottom player's play/resume paths, and in many other login gates, get their context from an unclearly named `AppApplication.snapshotCallbacks()`. Every application-context lookup should come from one clearly named accessor. Readers should be able to tell what is passed to `BasicConfigStore` and similar context consumers.

In BottomPlayer's click handling, resuming a book or an eggs track first checks `BasicConfigStore.getInstance(AppApplication.snapshotCallbacks()).isLoggedIn()`. A logged-in user gets `replay()`. A logged-out user gets the not-logged-in dialog. The name `snapshotCallbacks()` does not say that it supplies the application context, so the call reads oddly. The same pattern appears in other classes: AddEggsModelManager, PushModelManager, the note and book holders, ListenBookAudioFragment's Glide and login calls, and HomeNotesDetailActivity's share init.

I am switching every call site to `AppApplication.getApp()`. I am not adding a per-class helper, because the intent is one obvious accessor and a helper would just wrap the same odd call. The branching stays the same. Only the context argument changes, so the login gate, event logging and dialogs behave as before. Before I finish, I still need to check that `getApp()` returns the same Application instance, and I need to search for any remaining `snapshotCallbacks()` callers in files I haven't touched. A test should confirm that play/resume still depends on the stored login state.